The "discover more" teaser limits its challenger portraits using the same constant that sets how many challenges are fetched and shown per section. Changing the section size would silently change the number of avatars. The portrait count should be a limit owned by the teaser itself.

Right now createDiscoverMore reverses the loaded challenges and flattens their challengerIds. It then takes CHALLENGE_COUNT_BY_SECTION ids and maps each one to a portrait through userImageFactory. The companion doc even admits that the constant does three jobs: fetch size, card cap and teaser portrait cap. These numbers only line up by chance. The avatar cap is a property of how the teaser renders, so it belongs on DiscoverMoreUiModel as AVATAR_COUNT and not in the mapper's section sizing. I'll add that constant to the model, probably with the current value so nothing changes visually. Then I'll point the take() call at it and narrow both comments so CHALLENGE_COUNT_BY_SECTION only claims the fetch and card roles.

Behaviour otherwise stays the same. Portraits still come from the most recently loaded challenges first, and duplicate challengers still aren't deduplicated. Lists shorter than the cap simply give fewer portraits. A test should check that the portrait count is capped at DiscoverMoreUiModel.AVATAR_COUNT independently of the section size, and that ordering starts from the last challenge.